Several hand-written serializers, such as those for Fire, FireCustomEvent, Header, WebBillingProductsResponse, CustomerCenterRoot and PaywallComponentInteractionData, do not yet have a known, tested behaviour when a decoder reports an element index that their descriptor does not contain. A faulty or unexpected format should make decoding fail at once with a SerializationException whose message reads "An unknown field for index N", as generated serializers do, rather than going quiet or behaving unpredictably. That behaviour should be covered by tests.

Each of these serializers decodes through a structure loop that asks the decoder for the next element index. It then branches on the indices its descriptor defines and stops on the done marker. What each one does with an index outside that range still needs a look. Probably it falls through without consuming anything. Because the decoder is never advanced, a format that keeps offering the same bad index could then spin forever or produce a half-filled object. Either result hides the real fault.

I want every one of them to throw a SerializationException with the message "An unknown field for index N". That matches the exception type and wording that generated serializers use for the same situation, so callers that already catch SerializationException keep working. It is better than an IllegalStateException or a bare error, which would escape those handlers. The fix belongs in each serializer's fallback branch. I need to check each of the six, and any similar serializer, so none is missed.

For the test I need a decoder that misbehaves on purpose. A minimal AbstractDecoder with an EmptySerializersModule can return descriptor.elementsCount from decodeElementIndex. That value is the first index past the valid range, so it is the tightest out-of-range case. It returns that value every time, so a serializer that ignored it would hang rather than pass, and a fix cannot slip by unnoticed. I loop over the six INSTANCE objects through their typed view. For each one I assert both the exception type and the exact message, with the count taken from that serializer's own descriptor.